The hand-maintained GraphQL selection objects, such as RequestUploadUrlMutationSelections, no longer build against the Apollo Kotlin runtime we now depend on. Its CompiledArgument.Builder does not take a bare argument name anymore. The selections need to compile and run again without changing which arguments and variables they send.

Today each selection object builds its field arguments by passing a plain string name, for example "requestUploadUrlArgs", to CompiledArgument.Builder and then binding a CompiledVariable as the value. The newer Apollo API expects an argument definition object in place of a bare name. So this construction no longer compiles. I want the smallest fix that matches the new API. I will wrap each existing name in a definition built from that same string and leave the value binding alone. I won't regenerate these files from the schema, because several are clearly edited by hand.

The same pattern shows up in many selection objects: ReportUser, ReportComment, PostsById, FetchLiveStream, SavePost, and others. Each one needs the same wrapping and a new import, and the remaining files still need a search for leftover string-based builders. The argument names must stay exactly as they are. Some differ from their variable names, such as "ID" bound to "id", "reportUserArgs" bound to "reportUserRequest", and "savePostData" bound to "savePostDate". That last one looks like a typo, but I'm leaving it unchanged because renaming would change what gets sent. A test should check that the resolved argument names and variable values for a representative operation match what they were before.